The dialog listeners and helpers across the app are hard to read. Their parameters have meaningless names like `i`, `str`, `lvl` and `arg0`, and the intent flags, SDK level and permission are written as raw numbers and string literals. The language picker in the slider menu is one of these. I want these places to read clearly, with behaviour left exactly as it is, so future maintainers can follow the locale and restart logic without guessing.

The slider menu's language listener takes the clicked position as `i` and reads `menu.languages[i]` into `str`. It maps "zh-rCN" and "pt-rBR" to explicit locales and otherwise builds a `Locale` from the code. It then updates the configuration, stores the index through `setLangIndex(i)`, and restarts into MainActivity with `addFlags(335544320)`. That number means nothing to a reader. It is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two named constants gives the same value, so the restart behaves the same but the intent is visible. I rename `i` to `which`, matching the DialogInterface.OnClickListener convention, and `str` to `code`, since it holds a language code. The `which >= 0` guard keeps negative button values away from the locale change, and the comments already say so.

The same cleanup belongs to the sibling classes so the codebase stays consistent. These include the MainActivity language listener with its identical logic and the various dismiss and confirm listeners. PreferenceStore's setter parameters get renamed, the SDK check uses `VERSION_CODES.M` and `Manifest.permission`, and the receiver's `arg0`/`arg1` get real names. Nothing here should change behaviour. A test should pin down that choosing a list entry still stores the same index and launches MainActivity with exactly NEW_TASK|CLEAR_TOP. It should also check that a negative `which` leaves the locale and stored index untouched.